The panel tests over a chosen clip cover speed and volume but leave the reverse action out. Nothing checks that reversing a clip whose reversed copy already exists takes effect at once. Nothing checks that it counts as a single edit step, that the panel closes by itself, or that undo plays the clip forward again. A test for this is wanted so that reversing behaves like the other clip panels and does not regress. The media engine's own reversal is not available in this environment, so the test has to rely on a reversed copy that is already on disk.

The test class opens a panel over a single main-track clip and checks the clip afterwards. Speed and volume each get one change, one history step, and an undo that restores the clip. The class comment names only speed and volume. Reverse is another panel over the same chosen clip, and EditReverseFragment has no coverage here. I want it tested the same way and the comment widened to mention it. I'm leaving the class name alone.

Actually reversing video needs the media engine, which won't run under Robolectric. The way around it is the ready-copy path. The reversed file's location comes from the reversePath extension on the clip's path. If I write a small placeholder file there before opening the panel, the fragment should probably see the copy as ready and apply the reversal straight away without transcoding. I derive the location from folder.root plus "clip.mp4", which I take to be the clip the existing setup creates. I call mkdirs on the parent because the reversed location may sit in a subfolder. Faking the engine would be the other option, but it would test less of the real path.

The test opens EditReverseFragment.newInstance(), then waits with idleUntil until historyViewModel.historyIndex reaches 1. That confirms exactly one edit step. Three assertions follow. The single MainMediaCoat reports isReversed(). The panel is no longer added, which tells me it dismissed itself with no user action. After undo, isReversed() is false, so undo plays the clip forward again. assertFalse needs importing, along with reversePath and the fragment. Waiting on the history index rather than a fixed idle keeps the test steady even if the apply step is asynchronous.